Inside NumberSetFilter's DynamicFilter, the field holding the HashSetFilter half is misspelled as "hastSetFilter". The typo makes the code harder to read and search. It should read "hashSetFilter" everywhere it is used, with no change in behavior.

DynamicFilter is a private class that splits values between two halves. A value below bitSetFilter.staticCount goes to the BitSetFilter, and anything at or above it goes to the HashSetFilter. Both match and the indexed set operator use that same comparison to pick a half. The constructor property for the hash half is spelled "hastSetFilter", which looks like a typo for "hashSetFilter", and it is referenced in match and in set. Renaming it is purely cosmetic; the routing condition and the staticCount boundary stay exactly as they are.

Because the property is declared private, the rename most likely touches only this class. I still want to search the rest of DynamicFilter and the file for any other use of the old spelling, since a missed reference would fail to compile and show up at once. No new test is needed. Existing tests should keep passing unchanged, which confirms that values on either side of the boundary still route the same way.